The click listener for the password-login navigation controls uses meaningless names: the constructor parameter is called i6, and each switch branch reads PassWordLoginActivity.flag into locals named i and i2. Readers cannot tell what these values mean. Rename them to describe their purpose so the listener is easier to follow and maintain, with no change in behavior.

PassWordLoginNavClickListener takes the activity and an int that it stores in the action field, and onClick switches on that field. Case 0 works with the activity's binding, and the default branch starts EmailLoginActivity. The constructor parameter is named i6 even though it becomes action, so I'll call it action, matching the field it sets. In each branch the local that holds PassWordLoginActivity.flag gets named for what it holds: flag in the first branch and flag2 in the default. The names stay distinct because they live in the same switch body, and I'd rather not reuse a name across case labels there.

This is a naming-only change. The assignments, the Intrinsics null checks and the startActivity call all stay as they are, and neither local seems to be used after it is read. The field name action and the constructor signature's types are unchanged, so callers that pass the integer positionally need no edits. A test would only need to confirm that action 0 still drives the binding path and that any other value still launches EmailLoginActivity.